The adapters that extend BaseAdapter give the parameters of bindData and bindLayout names that are inconsistent and misleading: type, viewType, i, i1, posit, p. In MyAnswerAskAdapter, a position is even labelled "type". Readers cannot tell which index is which. That matters most where the first-row top margin depends on one of them.

In MyAnswerAskAdapter, bindData takes (holder, data, type, position). It gives the item an 8dp top margin when the fourth argument is 0 and resets it to 0 otherwise, because holders are reused. bindLayout names its int "type" although it only returns R.layout.item_my_answer_ask. Other adapters call the same two arguments (position, viewType), (i, i1) or (position, p). So the same slot is sometimes read as a type and sometimes as a position. I need to confirm against BaseAdapter what it passes. My reading is a data position and then a layout position, with a position for bindLayout.

I will rename only the overriding parameters. I'll use dataPos and layoutPos in bindData and position in bindLayout, and update the margin checks to use layoutPos. Java does not tie override parameter names to the base class, so behaviour stays the same: the check still reads the fourth argument. I will apply the same names across every adapter so one convention holds. Nothing new needs a test. The first row keeps its 8dp margin and the others stay at 0, and everything must still compile.